On the CPS product detail page, tapping the "get coupon" button or the "enter shop" button (tv_jdd) does nothing for a logged-in user. Both should fetch the matching Taobao link for the current product, so users can claim the coupon or visit the store.

Right now both click handlers in CpsgoodDetailActivity only cover the case where the user is not logged in: they build an intent, start it through ActivityUtil, and return. After that early return the method simply ends, so a logged-in tap has no effect. I want each handler to show the wait dialog and then ask ProductPresenter for the link. The coupon handler uses Constants.GET_CPS_COUPON_INFO with the tag "reqCpsCoupon", and the shop handler uses Constants.GET_CPS_SHOP_INFO with the tag "reqCpsShopInfo". Both pass goodsId as the numIid.

I'm putting this in a single presenter method, reqCpsLink, that takes the URL and the tag. The two requests differ only in endpoint, so two copies of the same HTTP code aren't worth it. The presenter stores the result with model.setCpsLinkUrl and notifies with the tag. That means the model needs that setter, and the activity's notify handler probably needs to react to both tags: close the dialog and open the link. The empty, error and fail callbacks currently do nothing, so the wait dialog may never close on failure, and that still needs a look. A test should confirm that a logged-in tap on each button hits the right endpoint with goodsId and gets the right tag back.